The merchant's message tab does not refresh when a customer sends the merchant a new message. New messages should arrive live while the main merchant screen is open, so conversations stay current and merchants do not miss customer chats.

Today MerchantMainActivity.initViews only makes the status bar transparent and then, if a token is present, sets it up before fetching user info. Nothing in it subscribes to incoming messages. The message list probably refreshes when a message event reaches it, but in the running app nothing on this screen feeds such events from the broker. The Mqtt module already offers connectAction. Calling it once in initViews, before the token branch, starts the connection as soon as the main screen comes up. I prefer this to having MessageFragment open its own connection, because the merchant should get messages whichever tab is showing.

The test should pin this down end to end. It sets Mqtt.clientId and Mqtt.topic to the merchant's values, opens the activity, and has a separate client publish to "merchant/12". It then asserts that the list endpoint is requested again with agentId=12. Delivery is asynchronous, so the test keeps publishing until a new request appears or a 10-second deadline passes. MessageFragment also needs its empty-state view hidden at the start, so the test can assert "去登录" is absent.